The app should follow the device's system language until the user explicitly picks one. A stored choice should still take effect at startup and after configuration changes, and an unrecognised language code should fall back to the system locale rather than misbehave.

MyApplication calls LanguageUtil.applyLanguage in three places. It wraps the base context in attachBaseContext, it runs again in onCreate after LanguageUtil.init(this, 0), and it runs again in onConfigurationChanged. The helper probably applies a locale whether or not the user ever chose one, and init with 0 probably persists a default. Together these would pin the app to one language even when the system language changes. I want a single entry point, attachSavedLanguage, that applies only a language that was actually saved and otherwise returns the context untouched. All three call sites switch to it. The inside of LanguageUtil still needs a look so that init stops writing a value.

The tests should pin down three things. First, after saveLanguage with code 2, the wrapped context's first locale is Locale.FRANCE. Second, after init alone, getSavedLanguage returns -1 and attachSavedLanguage returns the very same context instance. Third, getLocale with an unknown code such as 11 returns getSystemLocale().